Two screens in this activity, the aid-beneficiary application page and the real-name verification page opened from the guarantee dialog, are both started for a result using the bare number 1010. The result handling depends on that value matching the request code the activity already defines for it, but nothing ties them together. If one side changes, returning from these pages silently stops being handled. Both launches should clearly share the activity's named request code.

Right now both launches of the web page with type 9 pass the literal 1010 to startActivityForResult: one from the branch that opens the "申请成为援助受益者" link, one from the guarantee dialog's callback when which is 0. The comments beside them also speak of "1010". The activity probably already has a constant, REQUEST_CODE_LINSUSE, that onActivityResult checks. I still need to confirm that it exists in this class and that its value is 1010, so this stays a pure readability change with no change in behaviour. The name itself is unclear, but it is the one the result handling uses, so reusing it keeps the launch and the check tied together. Adding a second constant for the same value would bring back the very drift I want to avoid.

I also reword both comments to refer to the constant rather than the number, so they stay true if the value ever changes. I leave the rest of the guarantee-dialog callback alone, including the login check, the user id check and the type 3 report to StockInitController. Since no other file changes, a test only needs to pin down that each page, once finished, still reaches the branch in onActivityResult keyed on REQUEST_CODE_LINSUSE.